Touch helpers in the test code act on views that sit on a screen or dialog that is closing or already closed. This matters most in AppCompat activities. They should instead report such a view as not reachable, with a clear reason, so that tests do not tap dead UI and pass or fail in ways that mislead.

The `reachable` check in `Finger` tests window attachment, pending layout, visibility and enabled state, but it never asks whether the window's owner is still open. An `opened(root)` helper already exists. It finds the `DecorView` class, reads its private `mWindow` field, takes the window callback, and checks `isFinishing`/`isDestroyed` for an `Activity` or `isShowing` for a `Dialog`. Nothing in `reachable` calls it, though. Even if something did, AppCompat installs its own `WindowCallbackWrapper` as the callback, so for AppCompat screens the owner matches neither branch and the check falls through to true.

So I call `opened(root)` right after taking the root view and before the layout check, returning "is on a screen or dialog that is closed". Inside `opened`, I walk the callback's class hierarchy looking for `android.support.v7.view.WindowCallbackWrapper`. If I find it, I read its `mWrapped` field, and otherwise I use the callback itself. I match by class name instead of using `is`, so the code does not depend on the support library being present at all. Some edge cases still fall back to true: AndroidX's wrapper lives under a different name, and `mWrapped` may be null. Tests should cover a finishing AppCompat activity, a dismissed dialog, and a plain activity.